The generated-style binding classes across the app use several different click and text helpers. Some use `listeners.ClickListener`, some `callback.ClickHandler`, some `click.ClickHandler`, some `app.binding.click.OnClickListener`. For text, several copies of a `TextBindingAdapter` live in different packages. The callback methods have opaque names such as `_internalCallbackOnClick`. That makes the bindings hard to read and keeps duplicate helper classes alive. All bindings, starting with the salon detail binding, should use the one shared click and long-click callback types and the stock data-binding text adapter. The callback methods should have plain, readable names.

Right now `SalonDetailBinding3` implements `LongClickListener.LongClickHandler` and `ClickListener.ClickHandler` from a bare `listeners` package. In its constructor it creates `ClickListener` instances with source ids 1 and 2 and a `LongClickListener` with id 3. In the info-dirty branch it sets the summary and title text through `adapters.TextBindingAdapter`. Its callbacks are `_internalCallbackOnClick` and `_internalCallbackOnLongClick`. Most sibling bindings do the same thing through their own copies of these helpers, so there are several near-identical click wrappers and text adapters that differ only by package.

The consolidation target is already in use in some files. `app.callback.ClickHandler` and `app.callback.LongClickListener` are imported by the topic binding. For those to serve everyone, each binding implements `ClickHandler.Listener` and `LongClickListener.Listener`, and it overrides `onClick(int, View)` and `onLongClick(int, View)`. So this file switches its imports, its `implements` clause, the two `new ClickHandler(this, ...)` constructions and the two method names. The `LongClickListener` construction with id 3 keeps the same simple name and only resolves to the new package. For text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding. There is no reason to keep a private adapter if it does the same job. I should still confirm that none of the local adapters did anything extra, such as null-to-empty handling or span processing, before dropping them.

I considered keeping the old `_internalCallbackOnClick` names and only moving packages. But the listener interfaces are being unified anyway, and their method names are what every binding must override. Readable `onClick`/`onLongClick` names cost nothing extra here. I leave the bodies untouched. The source-id switch still routes ids 1 and 2 to the click method and id 3 to the long-click method. A null handler still ignores the click, and the long press with no handler still returns false.

One edge case: `ClickHandler.Listener.onClick(int, View)` has a different arity from `View.OnClickListener.onClick(View)`, so the overloads don't collide. I still need to check that no binding also implements the framework interface. Other bindings, including the topic, bookmark, today and my-page ones, need the same rename at the same time, or they stop compiling against the shared interfaces. Afterwards the old helper packages should have no users left and can be deleted.

A test should pin down three things. A click on each wired view reaches the handler with the expected source id and serialization. A long press reaches the handler and returns its boolean, or false when no handler is set. Bound title and summary text still appear after an info update.